The end-date picker in the add/edit event screen misbehaves. It opens on the start date rather than the current end date. For all-day events, picking an end date shifts the start by an hour and overwrites the chosen end with the start's date and time. It should open on the end date, and for all-day events it should keep the start on the same day as the picked end.

In the end-date picker's callback, the all-day branch does the wrong thing. It adds an hour to startDateTime, then copies the start's year, month, day, hour and minute onto endDateTime, which throws away the date the user just picked. It reads like start-picker logic placed in the end picker. The picker's initial year, month and day are also taken from startDateTime, so it always opens on the start day. For an all-day event, start and end share one day, so the end the user picks should decide that day. I will move startDateTime onto endDateTime's year, month and day, keep its time of day, and keep the existing StartDateTimeChanged emission. The picker will open on endDateTime's date.

The end date itself is probably applied earlier in the same callback; I still need to check that it is set from the picked values and emitted before this branch runs. The minimum-date restriction for timed events can stay as it is. Tests should cover three things. The picker opens on the current end date. For an all-day event, picking a date moves the start to that date with its time unchanged and leaves the end on the picked date. For a timed event, the start is not touched.